The value pulled from `scheduledExecutorProvider` is cast to `AccountDataStore` when building the video format select presenter in the deep link fragment. That provider supplies an executor, so the cast is wrong and can fail at runtime. The fragment should receive it as the executor service it actually is.

Right now the fragment's injection code reads `serviceComponent.scheduledExecutorProvider.get()` and casts the result to `AccountDataStore`. It then passes it as the twelfth argument to `VideoFormatSelectPresenter`. On the next line, the same provider is cast to `Executor`, so the provider clearly hands out an executor. The `AccountDataStore` cast is probably a mislabelled type. At runtime it would throw ClassCastException unless the object really implements that interface. The presenter's constructor and its `unusedAccounts` field are being retyped to `ListeningExecutorService`. This call site has to match or it won't compile.

I'll cast to `ListeningExecutorService`, import it from Guava, and keep the local name `accountDataStore` to keep the change small. A fuller rename can come later. I won't cast to plain `Executor` here, because the constructor parameter will be the listening service. The debug offline activity injectors need the same cast change, along with whatever other places use this provider. The comment warns that the arguments are positional, so I'll leave the order alone. A test should inject the fragment and check that the presenter is built without a cast failure.